The conversation list fragment no longer builds against the shared forum code, which has moved to the core packages, and it calls the action bar through unclear short names. It also misbehaves in several ways. Rows that skip the avatar lookup keep the previous author's picture. A reload from the first page does not bring back paging or the loading footer. The footer can be tapped like a row. The result of the new-conversation screen goes to the activity, not the fragment. The list should build again, show the right avatar on every row, and page correctly after a refresh.

Today the fragment imports ForumRepository.TopicPage, BackgroundTask, MenuIconTinter, ForumInfo and the util classes from app.forum packages. The other files in this change use app.core.service, app.core.helper, app.core.data.forum and app.core.util, and the date helper there is DateFormatter with isSameDay, formatTime and formatDate taking the same arguments as the old DateFormatUtils calls. So I repoint the imports and rename those call sites. ColorUtils now exposes parseContrastColor, and the theme manager exposes getCurrentTheme(). Both probably need a look in their classes to confirm that the behaviour matches the old getContrastColor and getTheme. The action bar calls v(true) and B(true) are unclear. Next to mModuleId setup they only make sense as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I write those.

The avatar bug is a brace problem. The block that loads avatarUrl into holder.avatarView through a Fresco controller sits inside the same enclosing branch that resolves avatarUrl from iconUrl. Its else branch falls back to default_avatar_dark or default_avatar_light, and that else also sits inside the branch. When the outer condition is false, nothing touches the view. A recycled row then shows the last author's image, which the comment says must not happen. I close the outer block first so the if/else runs for every row. A missing or empty URL then always gets the theme default.

Paging after a reload is the next issue. Once the last page arrives, mHasMore goes false, and the loading footer is probably removed elsewhere. A refresh that restarts from the beginning, which I read as mPage == -1, never restores either. I could reset these at each refresh entry point, but there are several (the menu refresh, and probably swipe or result-driven reloads). onPreExecute of the load task is the one place every reload passes through. So there I set mHasMore back to true and re-add mFooterLoadingView, but only when mPage == -1 and !mHasMore, so the footer is never added twice.

One edge case worries me. mFooterLoadingView is inflated in the setup code only when mHasMore is true. If a module's first load already ended with mHasMore false before that code ran, the view could be null. That path needs a check, and possibly lazy inflation. I also add the footer with isSelectable false, both at setup and on re-add, so tapping the spinner does not reach the item click handler with an out-of-range position.

The new-conversation menu item calls getActivity().startActivityForResult(intent, 8). That sends the result to the host activity, not the fragment. Calling the fragment's own startActivityForResult routes request code 8 back to this fragment's onActivityResult, where a refresh can happen. I should check that the activity does not also rely on receiving code 8.

Tests should pin down several things. A recycled row whose author has no icon shows the default avatar for the current theme. A list that reached its end and is then reloaded shows the footer once, and loading the next page works again. The footer is not clickable. Today's items show only the time and older items show the date. The new-conversation result reaches the fragment.